The channel screens that 更多 opens, such as 交通指南, should show the same bottom bar of channels as the home screen, and tapping a tab should open that channel. The bar is fed by the channels stored in the AppCache under "bottomChannels". If the home never stores them there, the bar is hidden or shows the wrong channels. The home should publish its own channels for the current city, without the placeholder cells its grid adds. The existing home-channels test should then check that the bar is visible, lists the expected tabs in order, and that a tab opens its screen.

AppMethod.getBottomChannels reads the list the AppCache holds under "bottomChannels", and a null there hides the bar. The screen that 更多 leads to, TransportChannelListActivity for 交通指南, has a bottom_id bar and a bottom_view_id container of tabs. Whether it shows anything depends on that cache entry. LeziyouFirstActivity receives its channel maps as c1, c2 and c3 and stores them in firstChannels, leftChannels and rightChannels. The fix is for the home to write leftChannels into the cache at that same point, so later screens see the home's channels for the current city.

I put a copy into the cache, not the list itself. The grid pads its list with placeholder cells, and those must not turn into tabs. A null leftChannels stays null, so the bar is still hidden when the home has no channels rather than showing an empty bar. The getBottomChannels javadoc should also say where the list comes from. Placing the put where the maps arrive means a city change probably refreshes the entry. I still need to confirm that the other screens read the cache on create and not earlier.

In HomeChannelsTest I extend moreChannelsOpenTheTransportGuide. Once the transport rows reach 3, the test checks these things:
- bottom_id is VISIBLE.
- Reading each child's tab_textview_title gives exactly 景点, 景区, 美食, 住宿, 娱乐, 购物, 农家乐, 酒店, 城市指南, 更多 in that order.
- Clicking the 美食 tab starts an activity, and AppTestSupport.open on it returns a MeishiHotspotListActivity.

Pinning the full ordered list catches both a stray placeholder and a wrong source list. The test then carries on to the 交通概况 article as before. It needs View, ViewGroup, ArrayList, Arrays, List and MeishiHotspotListActivity imported.

A separate flakiness fix goes in with this. MemberListsTest's row helper assumed the position was already on screen, so it now calls setSelection before idling. That way getChildAt receives an offset from the first visible position that actually points at the wanted row.